Group member lists sync wrongly when a user belongs to several groups. All groups share one stored member version, so one group's version is sent when querying another. Members can then go missing or arrive stale. Each group should track its own member version.

Right now GroupMemberActivity reads and writes PREFERENCES_LOCAL_GROUPMEMBER_VERSION as a single preference. When the local DB has no rows for a group, it resets that value to 0. The query it builds sends that same value as "version" alongside the groupid. QueryGroupUserListAction overwrites the value with whatever version the server returns. So after syncing group A, a query for group B sends A's version. The server may then treat B as up to date, or a reset for an empty group B wipes A's version and forces a full refetch.

The fix that fits the existing code is to append groupid to the key wherever it is read or written. A new storage scheme is not needed. The same key has to be used consistently in GroupMemberActivity, GroupEditMemberActivity, GroupRequestImpl.queryGroupUserList and QueryGroupUserListAction, or reads and writes will miss each other. A group with no stored version still falls back to 0.

I should check whether anything else still uses the bare key. Existing installs leave the old shared value unused, which probably just means one full fetch per group. A test should show that two groups keep independent versions and that resetting one leaves the other alone.